The injector for WeightGoalAlertDialog calls its DeviceInfo dependency "units", both in its provider and in the dialog field it sets. The name suggests a unit setting or converter, not device information, so anyone reading the injector or the dialog is misled about what gets injected. The same kind of stale naming shows up in the injectors for several other fragments. The names should match what is actually injected, so that "deviceInfo" means DeviceInfo and "settingsPrefs" means SettingsPrefs everywhere, and behaviour should not change.

Right now WeightGoalAlertDialogMembersInjector takes a MembersInjector for AbsGoalAlertDialog and a Provider<DeviceInfo> named unitsProvider. It asserts both are non-null, and those asserts only fire when assertions are enabled. In injectMembers it throws on a null instance, runs the base injector first, and then assigns unitsProvider.get() to instance.units. The type has been DeviceInfo all along and only the names are stale. The class javadoc and the inline comment repeat "units", so they are wrong too.

I want a pure rename. unitsProvider becomes deviceInfoProvider in the field, the constructor and the static create, and the assignment target becomes instance.deviceInfo. I could keep the provider name and rename only the field, or the reverse, but a generated-style injector only reads cleanly when the provider name matches the field it fills. The sibling injectors already follow that pattern, for example unitConverterProvider filling unitConverter and appSettingsProvider filling appSettings. The null-instance check, the base-injection-first order and the fresh get() on each call all stay exactly as they are. I'll update the javadoc and the comment to say deviceInfo.

Since the injector writes instance.deviceInfo, the field on WeightGoalAlertDialog must be renamed to match. Otherwise it won't compile. Any other code in the dialog that reads units probably needs updating too, which I still have to check. The other injectors get the same treatment in this pass. A test should confirm that injecting a WeightGoalAlertDialog runs the base injector and then sets deviceInfo to the value the provider returns, and that a null instance still throws NullPointerException.